The update-and-suggestion tests read awkwardly in two spots. The check that no update dialog is shown compares `null` with `assertEquals`, and that hides what the check means and gives a vague message when it fails. In the fallback-suggestion test, the listed app being checked sits in a variable named `app2`, which is easy to mix up with the `app` under test. Make these tests clearer to read without changing what they verify.

In theStoredSuggestionIsShownAndItsButtonOpensItsLink, the test first checks that the "UpdateDialog" fragment is absent by calling assertEquals(null, …) on findFragmentByTag. That works, but assertNull says the intent directly and gives a plainer failure message. The file already imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert, so I need to add the assertNull import next to them. I'm keeping the check itself the same: the same fragment manager and the same "UpdateDialog" tag.

In withoutTheStoredSuggestionAListedAppIsSuggested, the model found from ParserUtility.parserAppsForApp(app)'s dudeModels, chosen as the first one whose titles contain the dialog's title text, is stored as app2. The name says nothing about its role, and it sits right beside `app`, the application object the test also uses for nextScreen(). I'm renaming it to `listed`, since it is the listed app the dialog fell back to. Both places that use it change with it: the lookup and the expected URL, where {SOURCE} is replaced with "1" and {ADS_TYPE} with "native". The assertions and the flow stay as they are, so both tests should still pin down the same behaviour: the stored suggestion is shown with no update dialog, and without it a listed app's link is what the action button opens.